In CircleTest, the food-detail test and the tip-detail test end with the same steps. Each one types a comment, taps send, waits for the "评论成功" toast, opens the detail screen again with the same intent, and checks that the first comment row shows the new text. Only the comment string differs. That copy is kept twice, so a change to the flow has to be made in both tests and they can drift apart. I want the two tests to share one definition of this check, with the same behaviour as today.

Both tests do the same thing at the end. After their own checks they call type on et_food_particulars_comment and click tv_food_particulars_comment. They then call waitForToast("评论成功"), start FoodParticularsActivity again with the detail intent, and wait until the new recycler_food_particulars_view adapter has at least one item. Last, they assert that row 0's tv_comment_item_body equals the string just posted. The food test posts "煎得刚好" and the tip test posts "记住了". Those strings are the only difference. The food test also checks for the "评论不能为空" toast on an empty submit before this point.

I'll move the shared steps into a private static helper that takes the FoodParticularsActivity, the Intent and the comment text. Both tests will end by calling it. I considered a JUnit @After hook or a parameterized test instead. I'm not using them because the two tests set up their screens very differently, and the empty-comment check must still run before the real comment in the food test. A plain helper keeps each test's own checks where they are. The helpers it uses (type, click, waitForToast, start, row, text) are probably static members of AppTestBase. If they are, a static helper can call them directly, but I should confirm that before relying on it.

The main thing to keep is the check of row 0, which encodes the assumption that the server returns the newest comment first. I'll note that in the helper's comment. The tip test's earlier assertion reads the last row for the seeded comment, and that assertion stays in the test. No production code changes. Both tests should pass exactly as before.